The offer content layout no longer matches the procurement screen model it renders. The session type, the item's fields and the workspace field it checks have been renamed or merged, and the per-slot content lambdas have been folded into one. Other screens (the inbox list, the draft and status sections) are already moving to the new names. Until this layout follows, the module will not build. The layout should render the same surface, notice card and content section as before, reading from the current model.

Today the layout reads `item.route`, `item.section` and `item.tab` as separate strings and holds `item.session` as a `Session`. It picks the content section when `item.workspace.activeItem` is non-null. The surface slot and the notice card each get their own lambda class, `OfferListLambda` with index 6 and `NoticeCardContent` with index 2. The model these came from has been reshaped. The session is now a `UserSession`; elsewhere it exposes `isOwner`, `fullName` and `tenants`. The workspace now names its fields differently, for example `sectionError`, `notifications` and `section`. The item no longer carries separate route and section strings, so the layout has to derive both from `tab`.

I'll point the surface and the card at one shared lambda class, `FeedbackContentLambda`, that dispatches on its integer index. I'll keep the same indices, 6 and 2, and the same composable keys, 820568343 and -1188212722, so composition identity doesn't shift. I'm not writing fresh per-slot classes because the surrounding code already uses one index-dispatched lambda class per group. The workspace check moves to `detailFilter`, which still needs a look to confirm it plays the role `activeItem` did. The non-null requirement on error and notice still holds, because their `length()` is called directly.

Tests should check three things. First, `route` and `section` both come out equal to `tab`. Second, the surface and the notice card render the right content for indices 6 and 2. Third, `ContentSection` appears exactly when `detailFilter` is set, and `DocumentPreview` still takes its earlier branch. Routing on `route` or `section` probably needs a check, since they can now no longer differ from `tab`.